The third row of the driver's "More" edit menu shows a login or logout icon that can be stale. After the user logs in or out and the menu is rebuilt, the icon should match the current login state. Otherwise the driver sees the wrong action.

Right now, when `thridRow` is null, I create a new `MoreEditView` and set its icon from `DraroriaHelper.didUserLogingIn()`. It gets `edit_logout` when logged in and `bottom_login` otherwise, with -1 for the unused slots. When the row already exists, I only detach it from its old parent and add it back to `menuContainer`. So the login state is read only once, when the row is first created. A reused row keeps whichever icon it had, and that is wrong after any login or logout.

The simple fix is to move the `setResourceById` branch out of the creation branch. Then it runs after the create-or-detach step every time the menu is built, just before `addView`. I could instead throw the row away and recreate it, but reusing it and refreshing the icon keeps the existing reuse pattern. The inline comment should describe the new behaviour. A test should build the menu, change the login state, rebuild it, and check that the third row's icon matches.